In the shared-archives list, the "downloaded" badge only appears when the archive file is found at its expected path on the device. An archive that is already stored locally under another path shows as not downloaded. The badge should reflect whether the device already holds that archive, so users don't fetch duplicates.

Right now the bind in ArchiveShareAdapter decides `exists` only by calling FileUtils.isFileExists on the path that PathUtils2 resolves for the item. `tvDownloaded` is shown when that file exists and hidden otherwise. A share that matches an archive the user saved somewhere else on the device never gets the badge. The item already carries an `md5`, so I'll give the adapter a settable list of local archive md5s, empty by default. The badge shows if the item's md5 is in that list, and I keep the path check as a fallback.

I'm leaving it a plain var and not passing it through the constructor, because the owner probably loads the md5s from the local database asynchronously and must set them later. Setting the list does not rebind rows already on screen, so the caller probably needs to refresh the adapter afterwards; that still needs a look. I'm also switching the path call to PathUtils2's extension form, `item.resolveArchivePath()`. A test should show that a matching md5 shows the badge without any file at the path, that a matching file still shows it with no md5 match, and that with neither the badge stays hidden.